In linked time-lapse mode with a slideway and gimbal key points, the generated per-frame targets are wrong once there are more than two key points. Every intermediate segment ends on the last key point's angles instead of its own, and later segments are interpolated from where stepping overshot rather than from the real key point. A short slideway travel with many frames can hang the app. The shooting loop can also fail if the target list was never built. Targets should follow each key point in order and stay evenly spaced across the whole run.

Right now the target builder works out `curStep` by dividing the slideway travel (`getPointB() - getPointA()`) by the frame count `stepCnt` and truncating to an int. When the travel is smaller than the frame count, this comes out as 0. The inner `while (curCP <= curLP)` loop moves `curCP` forward by the step, so with a step of 0 it never ends and the screen hangs. Clamping the step to at least 1 fixes that. The run then has fewer frames than requested, but it finishes. `stepCnt` being 0 is a separate precondition that the existing comment already calls out, and I'm leaving it alone.

The segment loop has two linked mistakes. `curCP` is reset to `lastLP` at the top of every segment, and at the end `lastLP` is set to `curCP`, which is the overshoot position past `curLP`. That makes the next segment's fraction `f` measure from a point that is not a key point, so each segment is stretched or shifted, and the error grows with each key point. The fix is to declare `curCP` once before the loop so stepping continues from segment to segment, and to set `lastLP = curLP` so each fraction is measured from the true start of its segment. Only the first segment then starts at `f = 0`. Later segments start with `f` slightly above 0, because the carried `curCP` is already past the previous key point. That is the result I want, since the frame spacing stays even along the slideway.

The snap-to-key-point block has the same kind of problem. When the last step overshoots `curLP` by less than one step, the code replaces the last generated target with the angles of `liandongPoints.get(liandongPoints.size() - 1)`, which is the final key point. For any middle segment that means the gimbal jumps to the end pose partway through the run. It should use `liandongPoints.get(i + 1)`, the key point that closes the current segment.

Separately, the photo loop reads `liandongPoints_tmp.size()` to decide when to stop. If the list was never built, that fails. I'll add a null check so it breaks out instead.

For tests: a travel shorter than the frame count should finish and produce a finite list. With three key points, the target at the end of the first segment should carry the middle key point's angles, not the last one's. Targets in the second segment should be interpolated from the middle key point's slideway position. For a simple two-point case like A=0, B=10000, 25 fps × 40, the step should stay 10 and the first target should be at `f = 0`. Finally, starting the shooting loop with no target list should exit cleanly.